When a class member's card is opened for someone who belongs to another platform, as the scanner does, the profile lookup still asks the server using the signed-in user's own platform code. That person is then not found, or the wrong one comes back, and the card stays empty. The card should look the person up on the platform it was opened for. Cases without a platform given should work as they do today.

Today ChatUtils.getUserInfo checks EyuApplication.userMap first. On a miss it calls fetchUser(personId), which always passes me.getPlatformCode() to getOtherUserInfoById, or null if no one is logged in. ClassUserInfoActivity only reads the "personId" extra. So a card opened with a "platformCode" extra for a person elsewhere queries the wrong platform. The platform has to reach the request.

I'll add an overload of getUserInfo that takes a platform code. The old two-argument form will delegate to it with null, so existing callers keep their behaviour. fetchUser will take the code too and use it when it is non-null, else fall back to the user's own as now. The blocking lookup further down passes null, so its behaviour stays the same. I could add a separate fetch method for foreign users instead. But widening the one path keeps the cache check and the parsing in a single place.

One edge case: the cache is keyed only by personId. A cached profile wins whatever platform is asked for, and that probably deserves a look later. The activity needs to pass getIntent().getStringExtra("platformCode"), which is null when absent and so falls back correctly. The test should clear userMap so the request really goes out. It should open the activity with personId and a foreign platformCode and wait for the name to show. Then it should assert that the server saw that platformCode in the getUserInfoById request.